The two site-specific video providers are named after the sites they serve, and the application, the playback service and the provider tests all refer to them by those site names. Give them names that describe what each one depends on (the Android context for one, the user account for the other). Routing by video ID and URL, registration order, and the login-required error must behave exactly as before.

In `initServices` the application registers three providers with `ProviderRegistry`: the YouTube one built from the application context, then `DefaultProvider`, then the niconico one built from a `UserInfoProvider` with the mobile flag set. Between the first two sits a call, `com.velvanor.android.f.a.h.a(new l().a())`, whose purpose is unclear, so I leave it where it is. The goal is a pure rename: `YouTubeProvider` becomes `ContextProvider` and `NicovideoProvider` becomes `AccountProvider`. Their constructor arguments, ID patterns, URL patterns and base URIs stay the same. I keep the registration order, and I reword the Javadoc on `initServices` so it names the new classes while still stating that order.

Every reference has to change together. That means the imports and constructor calls here, the `instanceof` check in `MediaPlayerService` that picks `ERROR_LOGIN_REQUIRED` when the account provider returns no URI and no user account is set, and the registry setup and assertions in `VideoProvidersTest`. Other code probably refers to these classes too, so I still need to search for any remaining uses.

In the test, `eachVideoGoesToItsSite` should confirm four things. YouTube IDs and URLs resolve to `ContextProvider`. `sm9` and nicovideo URLs resolve to `AccountProvider`. File URIs still go to `DefaultProvider`. Registering a provider for the same site again replaces the old instance in its original place.